The text message view holder for feedback reasons casts its stream item to the wrong item type and reads fields from it that do not match. The adapter routes FeedbackReasonItem to this holder, so the holder should bind the feedback reason text and reasons list. Click events should still be forwarded unchanged.

Right now TextMessageViewHolder.bind casts the incoming StreamItem to TextAnswerItem. It then passes it.content and it.reasonsList into FeedbackReasonsContent. The adapter's getItemViewType maps FeedbackReasonItem to TextMessageViewHolder, so the item that actually arrives here is a FeedbackReasonItem. That cast does not line up with what the adapter dispatches. The composable used for the reasons UI is also referenced under a name, FeedbackReasonsContent, that I am replacing with ReasonsContent.

I'll change the cast to FeedbackReasonItem and take its text field in place of content. I'll switch the imports to match and call ReasonsContent with the text, the reasonsList and the same lambda, which forwards each event to clickListener untouched. The null-safe cast-and-let pattern stays, so a null item still leaves the compose view unset. I'll keep the view holder class as it is.

Other places probably need a look. The adapter needs TextMessageViewHolder.VIEW_TYPE to exist, and the signature of ReasonsContent must be checked to confirm it takes text, list and event callback in that order. A test should bind a FeedbackReasonItem and check that a reason click reaches clickListener with the same ChatEvent.